The test classes' Javadoc comments refer to tracker entries by number, such as "Issue 6", "Issue 28", "Issue 76 item 5" and "Job 4". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour it checks, with the same wording otherwise, so the tests document themselves.

In TradeLoginTest the class comment opens with "Trade login (issue 6)" and ends with "记住账号 row (issue 28)". The comment on mineTabNameEyeShowsAndMasksTheAccount starts with "Issue 76 item 5:" and the one on stockPageBuyLogsInAndOpensTheOrderScreen starts with "Issue 53:". The same kind of prefix runs through the other test classes: PhoneLoginTest, SettingsTest, BondPageTest, ShortMovesTest, StockMoreMenuTest, DetailPopupTest and the HK and stock-page bases. A reader has nothing to look those numbers up against, and the text after each prefix already says what the test does.

I am cutting only the reference. Where a sentence began after the colon, I capitalise its first word ("After a trade login…", "Not logged in…"). Parenthetical references like "(issue 6)" go entirely. Where the reference is a lone "Item 5:" in the middle of a comment, as in StockMoreMenuTest, I drop just that label and keep the sentence. In the SUPPORT_ABBREVIATE_EXPANSION class comment the flag name stays, because it names something in the code rather than a ticket. No test method, assertion or import changes, so the tests should behave exactly as before.